In the questionnaire list, the tab bar and state label of each row reflect whatever list type was in force when the row's holder was created. After changeData switches to another type, recycled rows show the old type's tabs and labels. Rows should always match the current type.

Right now the QnListHolder constructor registers the click listeners and then sets the tab visibility and text once, based on _type. RecyclerView reuses holders. So once changeData switches _type, any holder created earlier keeps the old type's tab setup, and only freshly created holders come out right. The comment in the constructor even says this outright. The fix is to move the _type-dependent setup into its own method on the holder and call it from onBindViewHolder, just after the tag is set on qn_LinearBotton. The listener registration stays in the constructor, since it does not depend on type.

Because a view can now move from one type to another, each branch has to set every property it touches. It cannot count on the defaults from inflation. So the _type==1 branch now makes tv_QnState visible again. The other branches probably hide it, and I still need to check that each branch resets all four tabs and the state label, both visibility and text. A test should bind one holder under one type, call changeData to switch _type, rebind, and assert the tabs and tv_QnState match the new type.